The view-binding classes for the home search contacts list, and others such as the control center settings adapter, the notification header, the theme and touch app adapters and the widget chooser, look up their views through a `ViewBinder` helper. That helper comes from a `binding` package, or in one place a `viewbinding` package. These classes already implement ButterKnife's `Unbinder`, and the view lookups should go through the same library's required-view helpers. Mixing sources makes these classes fragile and inconsistent. The wanted outcome is that every binding resolves its views through ButterKnife, with the same IDs, types and error descriptions as today.

Right now the `HomeContacts$ViewHolder_ViewBinding` constructor fills seven fields on the holder: `ivThumbnail`, `tvThumbnail`, `tvName`, `tvPhoneNumber`, `ivCall`, `ivSms` and `line`. It does this by calling `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`, imported from `binding.ViewBinder`. The class also implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway, yet the lookups go through a separate helper. The sibling bindings have the same split, and one of them even imports from a different package (`viewbinding.ViewBinder`). That tells me the helper is not a single stable dependency, and it should not be relied on.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. They take the same arguments: source view, id, description string and, for the typed form, the class. Every call site keeps its R.id constant, its "field 'x'" description and its target type, and only the receiving class name changes. I could write a small local wrapper instead, but that would just move the inconsistency somewhere else. Using the library the class already depends on is more direct. I'll keep the `ImageView` and `TextViewExt` types exactly as they are, and `line` stays an untyped `View` lookup.

The other binding classes need the same swap so that no file still imports either `ViewBinder` package. The widget chooser binding also appears to need an `unbind()` override that throws IllegalStateException once bindings are cleared, as the `Unbinder` contract expects. I still need to check whether anything else references `ViewBinder`, and whether the helper's package can be dropped from the build afterwards. ButterKnife also has to stay a dependency. A test should inflate the contacts item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also assert that a missing id raises an error whose message names the field.